The attendance screens are full of explicit casts on view lookups, such as (TextView) on findViewById results and on the adapter holder's getView. The build and IDE flag these as redundant. The noise makes the view-binding code harder to read. The lookups should read cleanly, with no change in behaviour.

In the confirm screen, the header view is inflated from fragment_attendance_confirm and handed to the MergeAdapter. Before that, time_tv, date_tv, week_tv and the confirm_btn field are each pulled out with a (TextView) cast on view.findViewById. On newer SDKs findViewById is generic, and the target type is inferred from the assignment. That makes the cast pure clutter, and lint flags it as redundant. The fix is to drop the casts and leave the ids, the order of lookup and the addView call exactly as they are.

The same cleanup applies to the sibling attendance activities: the main attendance screen, the today and month screens' view_last_next header, and their adapters' holder.getView calls. That probably means the holder's getView is generic as well, and the month adapter's getItem too. This is worth confirming before I remove casts there. No runtime behaviour changes, so a test only needs the screens to compile and inflate as before.